The round-the-clock darts level is hard to read and review. Score targets and thresholds are written as hex literals (the target ceiling, the bull value, the finished marker) though they are ordinary darts numbers. The startGame parameters have meaningless names. Player wrap-around uses roundabout arithmetic, strings are padded with empty concatenations, and the target hint draws the same number twice at one spot. The status line in the game screen repeats the same hex style. I want this code to read plainly, with the same game rules and the same on-screen result, so later rule changes are easier to check.

Today the level tracks each player's target in `targets[]`. It starts at 0x0001, advances by `hitMultiplier` on a hit, jumps to 0x0032 once it passes 0x0014, and becomes 0x003C after the 0x0032 target is hit. Anything above 0x0032 means the player has finished: the throw sets `throwOutcome = 1`, the winner check returns that player, and the game screen shows "-" for that player instead of a number. The same values show up again in `drawBoard`, in the winner check and in the game screen's status label. Written in hex, nobody can see at a glance that these are 1, 20, 50 and 60: start, last numbered segment, bull and finished.

The rules are not wrong. The code just hides them. So I rewrite every one of these literals in decimal and leave each comparison operator exactly as it is. Greater-than 50 stays greater-than, and `<= 20 || == 50` in `drawBoard` stays the same. That keeps behaviour identical. I could introduce named constants, but other classes such as the game screen read `targets` directly. A shared constant would mean deciding where it lives, and that is a bigger step than this cleanup needs. Plain decimal numbers already match the darts terms people use, so I stop there. In the game screen I change the two 0x32 comparisons to 50 as well, so the status label reads the same way as the level.

The rest is the same kind of tidying. `startGame(int x, int y)` becomes `startGame(int players, int cpu)` and passes both on to `super.startGame` unchanged. The player wrap loops add or subtract `(numPlayers - 1) + 1`, which is just `numPlayers`, so I write it that way. The turn message and the title string wrap `Language.getText(...)` in `"" + ... + ""`. Java string concatenation already handles the leading `Language.getText(92)` term, and `getText(103)` can be assigned directly, probably because it already returns a String. I should confirm that return type before relying on it. The title's y expression loses a redundant outer pair of parentheses.

One edit is not purely textual. In `drawBoard`, with target hints on, `drawNumber` is called twice with the same arguments at `(x, y)` before the offset calls. Drawing the same opaque number twice at one position should give the same pixels as drawing it once. So I drop the repeat, and the outline effect from the neighbouring offset draws stays. If `drawNumber` blended or used alpha, the repeat could matter. That is worth a look in `drawNumber` before settling it.

Edge cases to watch: the wrap loops must still behave for any `currentPlayer` past either end. Since the step equals `numPlayers` in both the old and new form, they do. A multiplier that pushes the target from below 20 to above 20 must still snap to 50. Hitting 50 must still give 60, and 60 must still count as finished everywhere that checks for greater than 50.

A test should pin the target sequence: start at 1, advance by the multiplier, snap to 50 past 20, reach 60 on a bull hit. It should check that the winner check reports the first player above 50. It should check turn rotation at the last player. It should check the status label text for targets 50, 60 and an ordinary number.